The SSO settings reuse OAuth-style field and accessor names for unrelated values. The agreement page URL lives in `scope`, the privacy page in `redirectUrl`, the WeChat app id in `callbackUrl`, and the server base URL comes back from `getAppId()`. Readers easily wire the wrong value. Give these settings names that say what they hold, so that the agreement and privacy links and the tests stay correct.

Right now the agreement-page test expects the privacy span to load `getConfig().redirectUrl` and the agreement span to load `getConfig().scope`. The WebViewClient test checks that `scope` is not overridden while an outside URL is. The values are right, but the names are misleading. The SSOConfig doc comment even has to explain that `scope` and `redirectUrl` are the agreement and privacy pages, and that `nonce`/`callbackUrl` are the QQ and WeChat app ids. I'm renaming the fields themselves to `agreementUrl`, `privacyUrl`, `qqAppId`, `weChatAppId` and `touristLabel`, and fixing the client accessors so `getBaseUrl()` and `getAppKey()` match what they return. Keeping the old names and adding comments would leave the trap in place.

Every reader has to move at the same time: the privacy-list builder in SSOLoginTempSkipActivity, the clickable spans in SSOLoginViewModel, the Retrofit base URL and `url()` in SsoService, and the code-URL and TOTP token and decrypt calls in SSOCodeViewModel. Any other uses of the old fields or accessors still need a search, because Java will only flag the ones it sees. In the test, I'll keep the same order: span 1 opens the privacy URL, span 0 opens the agreement URL, and the agreement URL must not be intercepted while a foreign page is. That way the tests check that the rename kept each link on the right page.